The subject, textbook and chapter a user picks on a screen are forgotten as soon as the app process ends. After a restart every screen falls back to no selection, and the user has to pick the same book and chapter again. The remembered selections should survive a restart and be kept in the app's existing settings store. Lookups by book and by subject, and deleting by book, should keep working the same way. Any selection made very early, before the app context is available, should still be kept in memory rather than lost or causing a crash.

Today ResourceId keeps its remembered selections in a static in-memory list, SAVED, ordered oldest first. The save method drops any earlier entry with the same subjectId and bookId and appends the new one. findByBookId and findBySubjectId scan from the end so the newest match wins, and deleteByBookId removes every entry for a book. Nothing ever leaves the process, so a restart clears the list. That is the whole cause of the complaint.

The project already keeps small settings through SaveDate.getInstance() with getParam and saveParam. Gson is probably already available. So the simplest durable form is the whole list serialized as one JSON string under a single key. The class does implement Serializable, and I could write it to a file or add a database table. But that means new storage code and a new place to look for user state, and the list is tiny. A JSON array of these string-only beans round-trips through Gson with a TypeToken for List<ResourceId>.

The settings store needs the app context from GlobalVariable, and that may not be set when the class first loads. So a static initializer is the wrong place to read it. Instead I route every access through one accessor that reads the stored JSON the first time a context is available, and a loaded flag makes the read happen only once. Until then the list works purely in memory. Writing back is a separate helper that also does nothing without a context. It runs after the save method and after deleteByBookId, because those are the only methods that change the list. The finders only read. I am also renaming the field to lowercase, since the accessor is now the way in.

The tricky case is a selection saved before the context exists, followed later by the first load. Those early entries are newer than anything on disk. So the stored entries go in at the front of the list, not the end, and the oldest-first order still holds. That merge can leave two entries for the same subject and book. The finders scan from the end, so the in-memory one still wins. The next save or delete writes the merged list out. deleteByBookId will write even when it removed nothing, which costs little. An empty or missing stored value just means nothing is loaded, and a null result from Gson is skipped. All of this stays inside the existing synchronized static methods, so the lazy load and the write-back see a consistent list.

Callers should not need to change, since the public static methods keep their names and signatures. I still need a look at how other screens use the returned objects. findByBookId hands back the stored instance, and if a caller mutates it without saving again, that change will now be lost on restart, though it would have been visible in memory before.

A test should save a selection with a context set, clear the static state to simulate a fresh process, and find it again by book and by subject. It should check that saving twice for the same subject and book leaves one entry, and that deleteByBookId removes entries from the stored copy too. It should cover the no-context path: a save before the context exists is findable in memory, and after the context appears, it still wins over an older stored entry for the same book.